The video playlist dialog still reaches the database through the old accessor and the generic playlist queries, while the rest of the app is moving to a single shared database entry point with one DAO. The dialog should list video playlists and add or remove a video from them through that shared entry point, so that all screens behave the same and the legacy access paths can go away.

Right now PlaylistsDialogVideo calls NixonDatabase.getDatabase(requireContext()).dao in four places: when loading the playlists and the playlist items on IO, when inserting a ModelPlaylistItemsVideo, and when calling removePlaylistItem(playlistId, videoId). It reads allPlaylists and allPlaylistItems. The music dialog, the playlists adapter and the delete coroutine are all being moved from getDatabase to getInstance, and from per-feature DAOs like musicDao(), deleteMediaDao() and MusicDao.getDaoWith to the single dao. So this file has to follow, or it stops compiling once getDatabase is gone. Because the DAO is shared, generic names like allPlaylists are ambiguous. The video dialog should read allVideoPlaylists and allVideoPlaylistItems, so it doesn't list music playlists or check selection against music rows.

I keep the threading as it is, with queries on IO and observe on Main, and I keep playlistItems assigned before observing, so the adapter's selection check has data ready. playlistItems is still a snapshot taken once, so later toggles don't update it. I'm not changing that here. The DAO needs to expose the video-specific properties, and insertPlaylistItem and removePlaylistItem have to accept the video model and ids. I still need to check that. A test should open the dialog for a video and confirm that only video playlists appear. Toggling one should insert the item and then remove it.